Listener wiring on this walkthrough adapter, and on many other adapters and fragments, goes through a public settable property, and the notification-consent flag can be overwritten from outside. Callers should register listeners via an explicit setListener call and only read the consent flag, never change it.

Right now `listener` on WalkthroughAdapter is a public `lateinit var`, so any caller can assign it with property syntax at any time. `isNotificationsAllowed` is a public `var`. That means the consent state, which `onInit` restores and the adapter itself toggles, can be flipped by code that should only read it. I make the listener's setter private and expose a `setListener` function. That matches what I'm doing across the other adapters and fragments, so registration looks the same everywhere. I make the flag a private var read through an `isNotificationsAllowed()` function.

A private default setter on a `lateinit` property probably generates no JVM `setListener` method, so the explicit function shouldn't clash. The non-lateinit public-setter cases elsewhere need `@JvmName`. Every Kotlin call site that assigns `listener =` or reads the flag as a property has to switch to the call form, and those still need a look. Reading the listener before it is set still throws. A test should check that the listener passed to `setListener` is the one the adapter calls back, and that the consent value read from outside matches what `onInit` restored.